The task request lambdas in this package, such as the one that updates a user in a task for the free plan, are typed against an unclear `I8.b_2` type. They should return Retrofit's `Call` like the API service does, so the code is readable and type-consistent.

Right now `TaskRepoUpdateUserInTaskForFree1` extends `Lambda<b_2<SwitBaseResult>>` and implements a function type from `BaseRepo<TaskRepo.ApiService>` to `b_2<SwitBaseResult>`. Its invoke just forwards `taskID` and `userID` to `apiService.updateUserInTaskForFree`. The name `b_2` is unclear. Since the body only hands back what the service call returns, that return value is probably a Retrofit `Call`. I'll confirm this against the `ApiService` declaration before relying on it. The fix is to import `retrofit2.Call` and use `Call<SwitBaseResult>` in the supertype, the function type and the override. I won't change the argument order, because the existing comment says it has to match the service parameters.

I could add a typealias instead, but naming the real type is clearer. The same substitution is needed in the sibling request classes in this package, including the share, bookmark, tag and template requests. Once the switch is made, no `I8.b_2` import should be left anywhere. A compile check against `ApiService` is the real test. A small unit test could also assert that invoke calls `updateUserInTaskForFree` with `taskID` first and `userID` second.